The brush market screen no longer builds against the current models and user cache. Other code now exposes the brush category's selection flag and the cached user message under different names, and this screen still uses the old ones. It needs to follow them so the project compiles again. Its behaviour must not change: the title highlight stays in step with the pager, and after a VIP purchase monthly members still see their remaining days while full VIP users see no toast. The sticker market screen needs the same fix.

Today `MarketBrushCenterActivity` sets `isChecked` on each `BrushCategory` in three places. In `onPageSelected` it loops over the title adapter's data and checks only the entry at the selected position. When the category list loads it checks `it[0]` as the default. In the title click handler it checks every entry whose `name` matches the clicked category. In `onPayEvent` for "vip_success" it reads the user through `UserCache.getUserMessage()` twice: once for the null check and once for `vipDays` in the toast. Both names are stale. The category's flag is now `checked`, and the cache probably exposes the user message as a Kotlin property `userMessage`.

I update the call sites and do not add a compatibility alias on the model or the cache. An alias would leave two names for one piece of state, and the sticker screen is already moving to the new names. The logic stays exactly as it is. The swipe loop still leaves one checked title. Clicking still matches by name, so categories that share a name all light up, and a nameless one is still highlighted without moving the pager. `it[0]` still assumes a non-empty list, as it does now. One thing needs a look. This screen reads `UserCache.isVip==true` as a property, but the sticker screen calls `isVip()` and `isMonthVip()`. I should confirm which form the cache actually provides.

Compiling is the main check. A test should confirm three things. Swiping leaves exactly the selected title checked. The first title starts checked after the list loads. On "vip_success", a null user returns early, full VIP users get no toast, and monthly VIP users see the remaining-days toast built from `vipDays`.